When a crop is applied, the exported PNG does not come out at the crop's size; it is sized from the whole source photo. A crop set before the editor opens, whether from a saved edit or set by a host app, also breaks the first render. The export should match the crop, and a crop set up front should display and export correctly.

Today PngSaver.startExport takes its fallback output size from showState.getSourceRect. That is the whole photo's bounds, not the rendered crop. As I understand it, processChunk asks for the crop, so the output is probably sized for the full source while only the crop is drawn into it. I'll base the size on transformSettings.transformRect, so the file keeps the crop's dimensions. A second path needs care too. EditorShowState.getImageRect maps the crop through the world transform straight away. When the crop is set in the settings before the photo is loaded, the source size is still unknown, so that mapping probably gives nonsense bounds for the stage. I'll have it return an empty rect until the source rect is non-empty, so the stage waits instead of laying out against a zero-sized photo.

The tests should pin down both cases. In the existing drag test, after accepting the crop, the exported bitmap's width and height must equal the rounded width and height of obtainCropRect. A new test opens the editor with setCropRect(10, 0, 30, 20) already set, exports, and expects exactly 20 by 20.